The bullet classes still call Spine skeleton methods by opaque one-letter names such as y(), and the pool cleanup casts to GameStringRegistry.ObjectList. That makes the code hard to read and ties bullets to an unrelated registry class. The bullets should use the descriptive skeleton API and the shared ObjectList collection type. Behaviour must stay the same.

In NuclearBlasterBullet, initBullet calls initialize(), then applyConfig(spawnSt), then skeleton.y() to reset the skeleton before reading the spawn state. The pool teardown walks pool.lists and casts each entry to GameStringRegistry.ObjectList. That cast only works while the pool stores that nested type. The sibling bullets, PlasmaGunBullet, PlayerCustomBullet, PistolBullet, RoundingBullet and SniperMarkerMissile, are moving to app.collections.ObjectList, and some were on util.ObjectList before. If this class is not switched too, the cast probably fails at runtime, or the nested type may stop existing and break the build.

I replace y() with setToSetupPose(), which is the same reset the other bullets use. I also import app.collections.ObjectList and cast to it. The init order stays as it is: applyConfig still runs before the setup-pose reset, as it does today. A test should pin down two things. First, deallocating the pool still calls _deallocateClass on every non-null list entry. Second, a reused bullet starts from the setup pose.